When a track finishes, the player does not follow the playlist's repeat setting. Repeat-all replays the current track instead of moving on and wrapping to the album's start, and repeat-current does nothing. With the new repeat button, each mode must behave as its icon shows.

The completion handler reads playlist.getFinishAction() but compares it against StatefulMediaPlayer's FINISH_* constants. The player screen cycles the playlist's finish action by index into MusicPlayList's icon array, so these are probably not the same set of values. The branches are also crossed. FINISH_REPEAT_ALL calls startMediaPlayer() on the current track. FINISH_REPEAT_CURRENT matches neither branch, so nothing happens. Only FINISH_STOP advances with changeSong(1), and any other mode that reaches that branch, or FINISH_STOP at the last track, resets and calls mClient.onComplete(). I will compare against the playlist's own constants so the values match what the screen sets. Repeat-current restarts the track. Every other mode advances while the position is not the last one.

At the last track, after resetMediaPlayer() and resetCurrentPosition(), repeat-all should call changeSong(0) and play from the start. Every other mode should still call onComplete(). I need to check that changeSong(0) plays the reset position rather than shifting from it. With shuffle on, "last" should mean last in the shuffled order. A test should turn on repeat-all, play the album through its last track, and confirm the first track starts again.